The core library's data-store helpers and the adapters' guide API are being renamed. The old datastore package (`data.store.datastore` with `getDataStore`/`getValue`) and the adapters' `showGuide` are going away. The ETF index list screen has to move to the new store accessor and the renamed hint-animation call. It must still show the first-time swipe guide once and remember that it was shown.

Right now the ETF list fragment reads its "guide already shown" flag inside runBlocking. It calls `getDataStore(configName).getValue(guideValue, Boolean::class.javaObjectType, defaultValue)` and falls back to `defaultValue` when the result is null or an exception is thrown. When the flag is false, it posts `adapter.showGuide()` 100 ms later. The library now exposes `getStore(configName).get(...)` from `core.ktx.datastore`, and the adapters call the animation `playHintAnimation`. So the old import and the old calls will no longer resolve. I'm swapping in the same-shape replacements: same key, same config name, same default, same try/catch fallback, same 100 ms `postAction`.

I'm not switching to the new blocking helper, because keeping the existing runBlocking block keeps the error handling identical to the sibling screens I'm updating. The flag is still written right after the guide is posted, so later refresh or load-more emissions don't replay it. That write uses the prefs `put`, which this file still imports. I should check that it targets the same store that `getStore(configName)` reads, or the guide could reappear. A test should confirm the guide plays exactly once per fresh install and not on later emissions.